The shared helper base class that WeatherController and several other classes extend has opaque member names. Its context field is called `l`, its log method `a` and its string lookup `p`. Because `l` is not typed as a Context, nearly every use needs a `(Context) l` cast. This makes the weather, widget, location and notification code hard to read and easy to get wrong. I want the base class and its members to have descriptive names, with the context usable directly as a Context. Every class and caller that uses them should be updated to match. Runtime behaviour must not change.

WeatherController extends `androidx.fragment.app.j0_2` and reaches the Android context through the inherited field `l`. Each use casts it: `(Context) l` appears in updateWidgets, getCities, the expiry calculation in getWeather, and the current-location refresh, and `(Context) WeatherController.this.l` appears inside the background thread. Logging goes through the inherited `a(...)`, sometimes qualified as `WeatherController.this.a(...)` from anonymous callbacks. None of these names says what it does, and the repeated cast suggests the field's declared type is wider than Context.

The root issue is the base class itself, so that is where I fix it. I'll rename it to ContextHelper, rename `l` to `context` with a Context type so the casts can go, rename `a` to `log`, and rename `p` to `getString`. I considered two narrower options. One is a private accessor inside WeatherController that does the cast. The other is keeping the old names alongside new aliases. Both leave two names for the same thing, and the accessor only helps this one class, while ApiSourceLoader, ForecastFragment and the settings/notification code have the same problem. A straight rename across all users is simpler, and the compiler will flag any call site I miss.

The body of WeatherController stays mechanically the same. updateWidgets still builds one ACTION_APPWIDGET_UPDATE broadcast per widget class: Forecast, Now, Complete, Small, NowAndForecast and Clock. Each carries only its own ids and is sent even when the id array is empty. I'll keep the mix of the local `appWidgetManager` and fresh `AppWidgetManager.getInstance(...)` calls as is, since tidying that is a separate concern. The cache expiry stays `weatherAt.date.getTime() + refreshInterval * 60 * 1000` compared with `<` against the current time. The 10000-metre cleanup in updateCurrentLocation keeps the same branches. Every log string stays word for word, so existing log-based debugging still works.

One edge case is the field's type. Today, if `l` ever held a non-Context, the failure would only show at one of the casts at runtime. With `context` declared as Context, the constructor or assignment has to accept a Context, which probably matches how the class is built already, since PeriodicUpdates does `new WeatherController(context)`. The ContextHelper constructor still needs a look to confirm that. Anonymous inner classes inside the background thread keep the explicit `WeatherController.this.` qualifier, so the right outer instance is used.

Other code has to move together. That includes the base class file itself, ApiSourceLoader (its own `a` calls and `database.a`), ForecastFragment (`fragment.l` and `fragment.p`), and PeriodicUpdates (`wd.l`, `wd.a`, `nh.l`, `checker.l`, `checker.a`). SettingsFragment and any listener classes that reach these members will also need updating. Anything that refers to these members by name through reflection, or from outside the module, would need a search, because the compiler won't catch those.

Tests should show that nothing changed in behaviour. updateWidgets should still send exactly six broadcasts with the right component classes and ids. A cached forecast should be returned when its date plus the refresh interval is still ahead of now, and refetched when it isn't. Moving more than 10 km should still clear the "current" memory-cache entry, the AQI stamp and the localized name. Without location permission, currentCity should stay null and be left out of getCities. A compile of the whole project is the main check that every renamed member was followed.